Running a shell command through ShellUtil can hang forever when the command prints a lot of output. This happens on stdout or stderr, and whether or not output was requested. The caller never gets a result back. Commands that produce a large volume of text should finish and return their exit code like any other command. When messages are requested, they should still come back joined with line separators between lines and no trailing separator. When messages are not requested, both should still be null.

Right now the method writes the commands and "exit", flushes, and then calls process.waitFor() before reading anything. Only after the exit code comes back, and only when isNeedResultMsg is true, does it wrap inputStream and errorStream in readers and drain them, stdout first and then stderr. The OS pipe buffers are finite. A command that writes more than they hold blocks on write, the shell never exits, and waitFor() never returns. When isNeedResultMsg is false the streams are never read at all, so it deadlocks the same way.

So the streams have to be drained while the process runs, and always, not just when messages are wanted. Reading stdout and then stderr sequentially on one thread is not enough. If stderr fills while I'm blocked reading stdout, the child stalls and stdout never reaches EOF. I'll read stderr on its own Thread and stdout on the calling thread, join the stderr thread, and only then call waitFor(). I'd rather not merge the streams with redirectErrorStream, because callers get stdout and stderr back as separate messages. A thread per call is a small cost for a utility like this.

The line-joining loop is the same for both streams, so I'll pull it into a private readLines(reader, sb) helper that keeps the separator-between-lines behavior. The output always goes into local builders. It is assigned to successMsg and errorMsg only under isNeedResultMsg, so the null-when-not-requested contract holds. The readers still go into the existing reader and errorReader variables, so the existing cleanup can close them; that cleanup still needs a look. An IOException on the stderr thread is printed and swallowed, the same way the outer catch treats failures. A test should run a command emitting far more output than a pipe buffer holds, on each stream, with isNeedResultMsg both true and false. It should assert that the call returns, and that joined output has no trailing separator.